The pay tests each rely on their own PayFlow shortcuts for logging a user in and reading the latest toast. Meanwhile the login tests already go through the shared Sdk and Views helpers. These duplicates should go away, so that every test suite starts a registered user and checks toasts in one common way and the test support stays in a single place.

Right now VoucherPayTest opens with PayFlow.loggedIn("payer01"), and later reads the success toast "代金券支付成功" through PayFlow.toast(). The same pattern runs through the other pay tests. The login side has moved on. WeChatLoginTest, for example, is dropping its own Toasts.latest() for Views.latestToast(). So the pay package keeps its own copies of setup and toast lookup that the shared helpers could cover. I'll switch these call sites to Sdk.startAndRegister and Views.latestToast, which the other tests use too.

One case needs care. The two-argument loggedIn("payer01", true) in WeixinPayTest sets up an assistant-app login, and the plain registration helper has no such mode. I'll keep that one in PayFlow under a clearer name, loggedInAsAssistant. This file probably already imports Sdk and Views, since it uses Sdk.server and other files add those imports where they are missing. That still needs a check. The assertions should stay the same: the exact toast text and a coin balance of 0 after the voucher pays.